Two problems on the vouchers screen. When redeeming a code fails, the code field keeps focus, so the keyboard stays up over the error. After a successful redemption, the confirmation snackbar uses the scaffold's default look instead of the screen's own styled snackbar, which sits inside the content padding. The field should lose focus on error, and the message should appear in the screen's styled snackbar.

In RedemptionSection, the LaunchedEffect keyed on redemptionUiState calls focusRequester.freeFocus() when the state is an Error. That call does not drop focus from the text field; it only releases a focus capture. So the field stays focused and the keyboard stays open. I want focusManager.clearFocus(), which takes focus off the field. The text value itself is only reset on Success, and that stays as it is. I still need to check that a focusManager is in scope in this composable, probably from LocalFocusManager. I should also read the comment above the effect again, because it talks about keeping the cursor and selection.

In VouchersScreen, the message is sent to scaffoldState.snackbarHostState. That is the scaffold's built-in host, so the message never reaches the SnackbarHost declared below, and nothing ever feeds that host. I am switching the call to snackbarHostState. The message then shows with the tone passed to Snackbar and sits inside paddingValues. The comments that describe the old routing need to be updated to match. A test should check that an error state leaves the field unfocused, and that a successful redemption shows its message in the padded, styled host.